If a user taps reconnect on the record screen of earbuds that are paired but not connected, then leaves the screen right away, the reconnect attempt still finishes in the background. On its error path it tries to dismiss the waiting dialog and open the system Bluetooth settings through a fragment that is no longer attached. That can crash the app or throw the user into Settings from a screen they already closed. After leaving the record screen, nothing should open and nothing should crash.

In LxEarbudsDeviceInfoFragment, the reconnect flow looks up the connected Bluetooth devices. When that lookup throws, the catch block logs the error, calls requireActivity().runOnUiThread to dismiss the waiting dialog, and then calls startActivity with ACTION_BLUETOOTH_SETTINGS. The work probably finishes after a delay. If the user has already closed the ContentActivity that hosts the fragment, the fragment is detached by then. requireActivity() throws an IllegalStateException, and even if it didn't, startActivity on a detached fragment is wrong. The cause is a missing check that the fragment still has a host before it touches UI.

The smallest fix is an early return in that catch block when getActivity() is null. The log line stays ahead of it, so the failure is still recorded, and nothing is left to dismiss or launch once the screen is gone. I could check isAdded() instead, or cancel the pending reconnect work in onDestroyView. Cancelling would mean following how the lookup is scheduled, which still needs a look. The null check guards exactly the calls that fail here. Other callbacks in this fragment that use requireActivity() after async work probably share the same risk and deserve a look, but this path is the one the scenario hits.

The test belongs in SppEarbudsHomeTest. It sets up simulated earbuds that are bonded but not connected, plus a saved CommonDevice record, and opens the record from the dashboard card. It then waits for LxEarbudsDeviceInfoFragment, taps tv_reconnect, and closes the record at once. After letting pending work settle, it asserts that the closed activity has no next started activity, so no Settings intent leaked out. This needs assertNull added to the imports.